The legacy BBPOS USB adapter factory declares its scheduler dependency with an unclear single-letter type `i` imported from `uf`, rather than the RxJava 3 `Scheduler`. The sibling factories for the Bluetooth and current USB adapters have the same problem. Anyone reading the factory or wiring it up cannot tell what the scheduler argument is, and it is probably inconsistent with what the adapter and the module bindings actually use. The factory's provider field, constructor, `create` and `newInstance` should all name the RxJava `Scheduler` type so that the injected scheduler is readable and typed correctly.

Right now `BbposUsbAdapterLegacy_Factory` imports `uf.i` and uses that type in four places. It is the type argument of the `schedulerProvider` field. It is also the type of the matching constructor parameter and of the `create` parameter, and it is the type of the `scheduler` argument of `newInstance`. The doc comment on the field says the provider sits next to `dispatcherProvider` in the slot order that the adapter constructor expects. So the position of the parameter matters and must not move. What `i` stands for is unclear from the name alone. Elsewhere the same dependency is plainly an RxJava scheduler, so I want the type spelled as `io.reactivex.rxjava3.core.Scheduler`.

The fix is to replace the import with the RxJava `Scheduler` import and change each of the four uses. Nothing else changes: the order of parameters, the names, and the `CoroutineDispatcher` dispatcher slot all stay as they are. I could leave the factory alone and add a type alias for `i`. That would only hide the unclear name, though, and the Bluetooth and non-legacy USB factories are getting the same `Scheduler` change, so it is better to keep all three the same. The `http.client` helper is also moving from unclear receiver and return types to `Dispatchers` and `CoroutineDispatcher`, which is the same kind of cleanup.

For this to compile, the `BbposUsbAdapterLegacy` constructor has to accept a `Scheduler` in that slot. The Dagger module that supplies the scheduler binding must also provide `Scheduler`, not `i`. Both still need a look, along with any other place that uses `uf.i` directly. A test should build the factory through `create` with a real RxJava scheduler provider. It should then check that `get()` and `newInstance` pass that same scheduler instance into the adapter, still in the slot just before the dispatcher.